When the user closes the subscription expiration banner, the dismissal should be recorded, so the reminder is treated as already shown and probably does not keep coming back. The row itself should also disappear at once. Today closing only hides the banner through a separate controller.

Today the close case casts the presenter data to InfoRowHolder and reaches through listener.host.listener.bannerController to call hideExpirationBanner(). It then logs "p_ui_expiration_banner_close_clicked". Nothing records that the user saw and dismissed the reminder, so the banner probably shows up again. Going through a controller several references away also ties this click handler to a banner object it should not need to know about. I plan to record the dismissal on premiumState, reached through the same listener chain, and let the InfoRowHolder hide itself. I am not adding another flag to the controller, because the premium state is where the show-or-not decision should live. The hide and the record both still happen before the close event is logged, which matches the existing comment.

The default case also has to follow a field rename on the callbacks object. It reads callbacks.target instead of callbacks.host, still casts that to MoreFragment, and then opens the status screen as before. Other usages of bannerController and the old field still need a look. A test should pin down three things: closing records the reminder, the row hides, and the event is logged exactly once.